In the insulin pen guide list, rows that scroll back into view carry leftovers from the question they showed before. They can show tips and images from another step, or they stay expanded with the highlight colour on the title. Each row should show only its own step's content and should start collapsed when it is reused for a different question.

Right now, when getView gets a convertView, it just takes the ViewHolder from the tag and fills in the data. In the guide branch (type not 2), positions 0 to 6 each set only the tips and images they name. So a row first used for a step with three tips and images, then reused for a step that sets only tip1, keeps the old tip2, tip3 and images. The expand state also leaks. The content layout's visibility and the title colour are toggled elsewhere and never reset, so a recycled row can open already expanded. My fix is to clear tip1–3 and image1–3 before filling the guide branch. I clear them rather than having each position branch set every field, because that would mean repeating six resets in seven branches.

For expansion, I keep the position in the holder. When a recycled row comes back for a different position, I hide contentLayout and reset the title to RGB_4A89DC. That is probably the collapsed colour, but I still need to check it against the click handler. If the row is reused for the same position, I leave it alone so an open item stays open. The type 2 branch only sets tip1. I'm leaving that alone for now. A Robolectric test should reuse the view from position 3 for position 5. It should assert that tip1 is the GuideTips6 string, that tip2 and tip3 are empty, and that image1 and image2 have no drawable.